The list-row view holder has confusingly named helpers. In the product list and several other adapters, `setImageUrl` is what writes a string into a TextView. Numbered variants like `setText3`, `setVisibility2` and `setOnClickListener2` do the ordinary jobs, and `setText4` loads an image from a URL. Anyone reading or changing an adapter has to remember which number does what, and one slip puts text where an image belongs. The holder's calls should be named for what they do, so adapters read plainly and are hard to misuse. On-screen behaviour must stay the same.

Today `SkuListAdapter.convert` fills the brand, title, price, sales and spec labels through `holder.setImageUrl`, even though these are TextViews getting strings. It sets the buy button's label and the "full present" label from string resources through `setText3`. It wires the buy button with `setOnClickListener2` and toggles `sku_activity_txt` with `setVisibility2`. `CollectedSkuAdapter`, `BillAdapter`, `OrderSkuAdapter`, `CommentAdapter` and `CollectedInfoAdapter` follow the same pattern. So the fix is to give `CommonViewHolder` honest names and update every caller together. In those adapters `setImageUrl` becomes the name for URL image loading, which `setText4` did before. Simply adding aliases beside the old names would keep the misleading `setImageUrl` meaning alive, so a clean rename across all call sites is better, even though it touches many files.

The risky part is overloading. After the rename, `setText(id, String)` and `setText(id, int resId)` share a name. `setText(R.id.buy_txt, deliveryType == 1 ? R.string.fast_send_water : R.string.buy_immediately)` must still resolve to the resource overload. The string calls, such as the `getString(...)` results and `""` for the activity label, must resolve to the string overload. Any caller that passes a raw int meaning literal text would now be quietly treated as a resource id. I also need every old text-setting `setImageUrl` call converted. If one is missed, it compiles and then tries to load text as an image URL. The unchanged `String.format("", ...)` on `spec_txt` still formats to an empty string and deserves a separate look.

A test should pin down the row behaviour, not the method names. Brand, title, price and sales text should match the `Sku`. The buy label should follow `deliveryType`. `sku_activity_txt` should be visible with the full-present text when `deliveryType` is 0 and `actList` is non-empty with `activityType` 1, visible with empty text for other activity types, and gone otherwise.